Tidy up the loop in BracketPanel that splits entrants into each leader's pack. The offset variable lives outside the loop even though each pack computes its own start and nothing carries across iterations. The behaviour should stay exactly the same, but the scope should be clearer.

Right now `start` is declared once, set to 0 before the loop over `heads`, and then overwritten at the top of every iteration. The new value is the leader's `getAP()` rounded down to a multiple of `pieces[i]`, and it indexes into `entrants` to fill `chunk`. The initial 0 is never read. No iteration depends on the previous one's value, so the outer declaration only suggests a running offset that does not exist. I'll declare `start` inside the loop at the point where it gets its value and drop the outer declaration.

I'm deliberately leaving the calculation alone: the same modulo rounding and the same `entrants[j + start]` reads. This is purely a scoping change. Anything after the loop that reads `start` would stop compiling, so I need to check that nothing later in the method uses it. A test that checks each leader's chunk boundaries, such as a leader at index 5 with a pack of 4 getting indices 4 through 7, should pass before and after.